The screen that lists the group articles reads its server response through JSON types and accessors with unclear names: three classes in m.a and methods called b, d, e, i, g, h and j. Nobody can tell what a line like response.d("itemId") or detailObj.h("post") does without looking each one up, which makes the paging and field-reading logic slow to review and easy to break. The same pattern runs through the other list screens. The parsing should use the standard Android JSON API and read plainly, while the list loads, pages and handles missing fields exactly as it does now.

Today the load request's listener is typed on c_2. The response handler calls b("error") to check for failure, d("itemId") to get the paging cursor, and e("items") to get an a_2 array. It iterates with j() as the length and a(i) as the element. Each item is a c_2, and every field is guarded by i(key) before being read through g, h or d. Failures are caught as b_2. From the way they are used, b reads a boolean, d an int, e an array, g a long and h a string, i is a presence check, and b_2 is the parse exception. That matches the standard org.json API almost one to one, which is why the names only get in the way.

I am replacing the three imports with org.json's JSONObject, JSONArray and JSONException, then renaming each call to the accessor that matches how it is used. b becomes getBoolean, d becomes getInt, e becomes getJSONArray, j becomes length, a(i) becomes get(i), i becomes has, g becomes getLong and h becomes getString. The listener's generic type and the onResponse parameter become JSONObject, and the catch becomes JSONException. Nothing else in the method should move. That covers the sequence check against requestSeq, clearing posts unless loadingMore, storing lastItemId and pageItemCount, the empty-page handling, and the finally block.

I could switch the element read to getJSONObject(i), as the notes screen does. Instead I am keeping get(i) with the cast, so this stays a pure rename and the control flow does not change in any way a reviewer would have to reason about. The has-then-get guards also stay exactly as they are rather than turning into optString or optLong. The comments promise that a missing key keeps its default of 0 or the empty string, and the guarded form keeps that promise without quietly changing how null or mistyped values are handled.

Edge cases I want to keep intact. A response with error true still skips parsing. An items array of length zero still leaves the views for finishLoading to decide. A non-numeric value for an int or long field still throws JSONException and lands in the same catch. Fields like rePostsCount, myLike and is_private are still read as strings, because getString stringifies numbers, the same way h evidently did. I am assuming the m.a types behave like org.json for these calls. That probably holds, but it is the one thing worth confirming before removing them.

Beyond this file, ApiRequest has to deliver a JSONObject to its listeners, so its declaration and parsing need a look. The sibling screens need the same treatment: the notes community screen, the article list fragment (which also has Volley imports with unclear names to swap for com.android.volley) and the finished events fragment. Otherwise the project will not compile once the m.a classes stop being referenced consistently. Once every caller is moved, I can check whether m.a is still used anywhere.

For testing, I would feed the handler canned responses. One with error false, an itemId and 20 items should populate posts and set lastItemId and pageItemCount to 20. One with fewer items should stop paging. One with items missing optional keys should keep the defaults. One with error true should leave parsing untouched. A stale response, where seq no longer equals requestSeq, should be ignored.